The local variables in the GateYardBlock lookup helpers have names that look like leftovers from some other class, `gateyCnfg` and `creStageCnf`, so they don't tell a reader what they hold. Please give them names that match the GateYardBlock they actually hold, so the find and find-or-create helpers read clearly. This is part of a wider tidy-up of unclear local names in the gate code. Behaviour, signatures and return values must stay exactly the same.

Today `findGateYardBlock` declares a `GateYardBlock` local called `gateyCnfg`, leaves it null when the gate yard or mask is null, and otherwise assigns it from `getUniqueEntityByDomainQuery`. `findOrCreateGateYardBlock` does the same thing with a local called `creStageCnf`: it looks up the block and, if nothing is found, creates one. Neither name says what the variable holds, and "Cnfg"/"StageCnf" point a reader toward configuration or stage objects that these methods don't deal with. I'll rename both to `gateYardBlock`. That is the obvious name, because each is the single result variable of a method that returns a GateYardBlock. The two locals live in separate methods, so sharing a name can't clash.

This is a pure rename inside method bodies. The null guards, the query, the existing comments (including the one saying the mask is compared as a literal string), the `@Nullable` contract and the public signatures all stay as they are, so no caller needs to change. The same tidy-up gives loop variables in TruckTransaction and RoadInspection descriptive names, but those are independent. No new test is needed. Existing tests should still show that a null yard or mask returns null, that find returns an existing block, and that find-or-create creates a block only when none exists.